The form helpers in MoneyUiUtils still take their click and back callbacks as the app's own callback types (y51, Action). The composables they call, such as AppLabeledChip and AppTopBar, expect Kotlin's no-argument function type. These bridging helpers should accept the same callback type the composables use, so callers can pass one lambda straight through, consistent with the other helper classes.

In MoneyUiUtils, drawLabeledText takes its onClick as y51, while drawHeader and drawDetailForm take onBack as Action. drawLabeledText passes onClick on to FormWidgetsKt.AppLabeledChip, and drawHeader passes onBack on to AppBarsKt.AppTopBar. drawDetailForm has no body yet. The helpers in AppUtils, MutableStates, ByteWriters and TransactionScreens are moving to kotlin.jvm.functions.Function0 at the same time. If this file kept y51 and Action, it would be the one outlier, and callers holding a Function0 would need an adapter. So I'm switching all three parameters to Function0 and importing it. I'm not adding wrapper overloads, because they would just keep two callback shapes alive.

The bodies stay as they are; only the parameter types change. Every call site of drawLabeledText, drawHeader and drawDetailForm still needs a check, because any caller that builds a y51 or Action now has to pass a Function0. Whether y51 and Action become unused elsewhere also needs a look. A test should confirm that a Function0 handed to drawHeader or drawLabeledText runs exactly once when the top bar's back or the chip is tapped.